The order list presenter still subscribes to retry and scroll events through the old standalone event bus. Other screens are moving to the core dispatcher and its event type. While this presenter stays on the old bus it is split from the rest of the app's event flow. A retry tap or a scroll notification sent through the new dispatcher would probably never reach the order list. It should register, handle and unregister these events through the same shared mechanism as its sibling presenters.

Today OrderListPresenter registers for "RETRY_BUTTON_CLICK" and "SCROLL_EVENT" with EventBus.getBus() in onResume and unregisters in onPause. It overrides onEvent(BusEvent), calls super, and switches on event.getType(). The neighbouring presenters and fragments are being moved to APPNucleus.getmDispatcher() with addEventListener, removeEventListener and dispatchEvent, and their handlers now take com.zenroro.b2b.core.events.Event. BaseListPresenter probably changes its onEvent signature the same way. If it does, this override has to take Event, or it no longer overrides and stops compiling. I'll keep the register-on-resume, unregister-on-pause pairing exactly as it is, so the presenter never listens while paused. I'll also keep the string event names, since the senders elsewhere still use them.

The switch already reads getType(), so the case labels stay unchanged. I haven't checked whether Event offers getType(), and that needs a look, although the other migrated handlers use it. The parts of the switch I haven't looked at probably cast to a bundle-style event for the scroll direction. Those casts need to move to CoreEvent and getmExtra(), the way ProductListingPresenter does it. A test should dispatch both event types through the dispatcher while the presenter is resumed and check that it reacts. It should then check that nothing is delivered after onPause.